In the project-person detail screen, the block that turns data.tagz into rows for the tag adapter uses misleading local names. The list is called "code" and each entry "param", though each holds a tag's code and name. Rename them so the block reads clearly, with no change in behaviour.

When data.tagz is non-null, the code loops over it and builds a list of HashMaps, one per tag. Each map gets "code" from realmGet$code() and "name" from realmGet$name(). The list is then passed to mAdapter2.changeData. The list variable is named code, which clashes in meaning with the "code" key put into every map. Each map is named param, as if it were request parameters. A reader could easily take code for a single value rather than the whole tag list. Renaming the list to tags and each map to tag makes the data read as what it is.

This is a purely local rename. The map keys, the loop bounds, the null check and the changeData call stay as they are, so the adapter sees identical data. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if any, should only confirm that the adapter still receives one entry per tag with matching code and name.